The hyperbolic function classes, and the value arithmetic they call, use hook and method names that are unclear or carry odd numeric suffixes, such as add2, subtract2 and multiply3. Anyone reading or extending a function has to guess what each one means. The names should become plain and consistent across every unary function, with no change in results.

Today Cosh overrides three UnaryFunction hooks. simplifyArgument returns IntegerValue.ZERO when the chain factor is zero. evaluateNumeric sends ComplexNumber input through Exponential and otherwise computes in double precision. copyWith builds a new Cosh. The complex branch chains add2 and multiply3 on Value. Those suffixes say nothing about the operation, and the hook names do not match their roles. I am renaming the hooks in UnaryFunction to simplifyOperand, evaluateStrict and wrapOperand, and the Value methods to add, subtract and multiply. NaturalLog.EVALUATOR.lnValue becomes apply. Every subclass has to move in the same step or it stops compiling. That covers Sinh, Sech, ArcSinh, ArcCosh, ArcTanh, ArcCoth and probably the other functions that aren't listed here.

I am choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two names for the same hook, and this is the confusion I am trying to remove. The method bodies, comments and call order stay the same. Tests should show that results don't change. A zero chain factor should still give IntegerValue.ZERO. Real Cosh input, including an integer, should still return a DoubleValue. Complex input should give the same value as before. wrapOperand should return a Cosh around the given operand.